Several screen tests each wire up their own hand-written mock-server dispatcher that answers by request path and records what was sent, which is copy-paste noise that drifts between files. The loan page's launcher test also tears down the home screen by hand at its very end, so if an assertion fails first the home screen stays subscribed to the shared event bus and can disturb later tests. I want the loan tests to use a single shared way of answering and recording requests by path, and to always clean up any host screens they open, whether the test passes or fails.

Right now `theLauncherLoanPageRefreshesOnFocusUntilLoaded` installs an anonymous `Dispatcher` on `server.server`. It answers any path not ending in `loan_orgs_config` with `{"code":0}`, counts loan requests in an `AtomicInteger`, and swaps the loan reply through an `AtomicReference`. The test builds `FundHomeActivity` with an `ActivityController`, and only on its last line calls `pause().stop().destroy()`, with a comment saying this is how the home page leaves the shared event bus. If any earlier `idleUntil` or `assertEquals` throws, that line never runs. The activity then stays registered on the bus, and its subscribers may fire during unrelated tests.

The add-account test already uses the same pattern: answer by path with no leading "/" or query, return 404 otherwise, and record the GET path or the request body. So I am moving that into `TestServer` as one method. It takes a replies map and returns the live map of what each path received. Here I put the loan reply into a `ConcurrentHashMap` under a `LOAN` constant. I wait until `sent.containsKey(LOAN)`, then hold on to `sent.get(LOAN)` and check its size. Its lists are `CopyOnWriteArrayList`s filled on the server thread, so the list I hold keeps growing and `size() == 2` works as the second-visit signal. Swapping the reply is just a `replies.put(LOAN, BOTH)`. The replies map has to be concurrent because the dispatcher reads it off the main thread.

One behaviour difference needs checking. Paths other than the loan one now get a 404 instead of `{"code":0}`. The user-info launcher test already starts the home screen with every path returning 404. So the home page probably tolerates it, but I should confirm that nothing the loan test asserts depends on those other calls succeeding.

For cleanup, I do not want each test remembering to destroy what it opened. Instead of building the home activity through a local controller, I will hand its builder to `FundMainToolbarFragmentTest.keep`. An `@After` calling `FundMainToolbarFragmentTest.destroyHosts()` then tears everything down whatever the outcome. My understanding is that `keep` sets the activity up and remembers its controller, and that `destroyHosts` destroys all remembered ones. The fragment tests in this file already go through `FundMainToolbarFragmentTest.host`, which probably registers its host the same way, so the new `@After` covers those too. I still need to check that `destroyHosts` empties its list, so nothing gets destroyed twice across tests. `UserInfoActivityTest` gets the same `@After` call and the same `keep` for its launcher test.

The rest is tidying. I will use the `LOAN` constant where another test checks `takeRequest().getPath().endsWith(...)`. I will drop `final` on locals that lambdas capture, since they are effectively final anyway. I will also remove the now-unused mockwebserver, `ActivityController` and atomic imports, and add `After`, `List`, `Map` and `ConcurrentHashMap`.

The test should keep pinning down the same behaviour. The first loan request happens while the page is in maintenance (code 3). Clicking the "贷款" tab causes exactly one more request, and that request loads "专享贷" into the pro layout. Switching away and back after a successful load causes no further request, so the count stays at 2 after idling one second. The cleanup change itself is not visible inside a single test. It shows up as later tests no longer receiving bus events from a home page left open by an earlier test.